When the Slim Laden (Smart charging) schedule fails to load, the Dutch error message says the program could not be saved ("op te slaan"). That misleads Dutch users. It should say the schedule could not be retrieved, matching the English text for the same error.

In TormeVikWeekScheduleCmsContent, the "errorLoadText" default holds the fallback text for a failed load. Its English value reads "We failed to get your Smart charging schedule". The Dutch value reads "Het is niet gelukt om je Slim Laden programma op te slaan", which means the program failed to save. That is probably a copy from a save-error text. The fix is to replace "op te slaan" with "op te halen", which means "to retrieve".

I am leaving the rest of the sentence alone. That includes "of nee contact", which looks like a typo for "neem", and the customer service link. This keeps the change to the wrong verb only, and the English value stays as it is. These are only defaults, so CMS-provided text may still override them. The CMS entry probably needs checking too. If there is a test on the defaults, it should check that the Dutch "errorLoadText" says "op te halen" and not "op te slaan".